Each Robolectric screen test brings up its own signed-in state by hand: it starts the stub server, adds user 41, and writes the server URLs, token and user id into preferences. These copies have already drifted, with "tok-41" in some and "token-41" in others, and some skip storing the token on the server. The goal is one shared, consistent signed-in setup that every test uses.

Right now HomeFragmentTest.setUp starts an AppServer and adds user 41 "Asha" with phone 9876543210. It stores a "token" of "tok-41" under the server's "user" record, then writes "au", "sss", "token" and "user" into SensephonePreferences. The same block appears in TargetActivityTest, TaskNavFragmentTest, EmployeeDashboardActivityTest, AutoSignInAlarmTest and others, each with small differences. TaskNavFragmentTest and the two task-activity tests use "token-41". FutureTaskActivityTest and CustomTaskActivityTest never put the token into the store.

I'm pulling this into a SignedIn helper in the base test package, with SignedIn.server() returning the started server. Only QuickCheckInActivityTest needs a Firebase custom-token sign-in, so that stays a separate SignedIn.toFirebase() call. A JUnit rule or base class would also work, but the tests still own @After teardown, and a static helper fits with the least change.

HomeFragmentTest keeps its own location permission grants. Merging tok-41 and token-41 into one token means any test that checks the token value needs another look. I expect the suites to pass unchanged.